Company contacts build their sort key from one locale helper, while the address-book lists filter and lowercase names with others. Company contacts should sort by the same default-locale rule as the other contact lists, so one name always yields the same key and order.

Today `setName` in `CompanyContactItem` stores `SortUtil.getSortKey(name, LocaleUtil.getLocale())`. The neighbouring adapters use `LocaleUtil.getDefaultLocale()` and `LocaleUtil.getCurrentLocale()` instead. I cannot tell from the names whether those three calls always agree, and that is the problem. I am moving everything to one helper, `LocaleUtils.getDefaultLocale()`, with `SortKeyUtils.getSortKey`. The address-book item's own sort key uses that same pair. I am not adding an adapter that maps the old calls onto the new ones, because keeping them alive would let the split come back.

The key is still computed once, when the name is set, and is not rebuilt if the locale changes later. The class comment about `serialVersionUID` matters here. Only the helper call changes, not the fields, so data stored earlier should still read. Keys stored earlier, though, keep whatever the old helper produced. I still need to check how `SortKeyUtils.getSortKey` handles a null name. A test should check that one name gets the same key from a company contact as from `IMAddrBookItem.getSortKey` under the same default locale.